A route user has no way to change their own route's name and city or their own password from the app. Today only the admin can edit a route. Collectors also can only see today's fines and cannot look at fines from an earlier date. Route users should be able to update their own name, city and password, and to browse fine history for a chosen day.

The Retrofit interface already has RUTA_EDITAR_INFORMACION under admin/editar/ruta. It carries every route field, including idRuta and collector, so it is meant for an admin editing some other route. I don't want to reuse it for self-service, because a route user would then have to send fields they shouldn't control. Instead I'll add two narrow PUT calls. One goes to ruta/editar/nombre and sends nombre and ciudad. The other goes to ruta/editar/pass and sends actual and nueva, so the server can check the current password before changing it. Both are form-encoded, return ApiResponse and take only the Authorization header to identify the route. The backend must accept exactly these field names, and that still needs a check against the server.

For fines, MULTAS_LISTAR only hits multas/listar/dia. I'll add MULTAS_HISTORIAL_FECHA, which takes the date as a path segment and returns the same ArrayListMultas, so the existing list adapter probably works unchanged. The date format the server expects needs confirming, and a date containing slashes would break the path. The screens that call these endpoints are separate work. A test should check the request paths, the form field names, and how the date ends up in the URL.